The settings listeners and view model are hard to read and maintain. They log through cryptic single-letter calls, write settings by poking SettingModel's property delegates with array indices, and post view state through an unclear `i` method. Make them use the real logging, LiveData and settings property APIs, so the code reads plainly and is less fragile, while behaving exactly as before.

Today the model-focus spinner listener logs through `n.a.a.d.a(...)`. It stores the chosen value by calling `SettingModel.modelFocusSettingDelegate.a(settings, SettingModel.delegatedProperties[2], value)`, then pushes `buildViewState()` through `viewState.i(...)`. The index 2 is fragile: it silently depends on the order of SettingModel's delegated properties, and the same pattern repeats in the one-click listener, the audio-camera switch and the view model's reads. I'll log with Timber.d and write through `settings.setModelFocusSetting(value)`. Because SettingsViewModel's viewState becomes a MutableLiveData, I'll post with `setValue`. This needs SettingModel to expose plain getters and setters, which I should confirm. The sibling listeners, the view model and the observer have to move over at the same time.

Ordering is the key thing to preserve. The write must happen before `buildViewState()`, since that method reads the stored value back. `setValue` is synchronous and runs on the main thread, as `onItemSelected` does. A test should select a position and check that the emitted view state carries `modelFocusValues[position]`.